The loyalty points logic still uses the project's own `compat.ContextColors` helper and calls wallet-code checks in the older style. We want it on the standard AndroidX `ContextCompat` API and the extension-style wallet checks, so the local compat shim can be retired without changing how dates and icons appear.

In `formatDate`, the reward branch mixes two styles. It calls `event.walletCode.isRewardWalletCode()` as an extension but passes the wallet code into `isBonusPoints(...)`. The drawable lookup goes through `compat.ContextColors.drawable`. `TimeLineEvent` now exposes `walletCode`, `isRedeemedReward` and the others as properties, and it uses `isRewardWalletCode` as an extension from `LoyaltyPointsLogic`. So I want `isBonusPoints` to be an extension on `WalletCode` too. Its declaration and any other callers still need a look.

For the drawable I keep the `ContextColors` name by importing `androidx.core.content.ContextCompat as ContextColors`, as the other files do. That keeps call sites readable and limits churn. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the function returns a non-null one, so I assert with `!!`. That is acceptable because every branch resolves to a `DrawableResIds` constant, with `DEFAULT` as the fallback. A test should pin down that each wallet code still maps to the same drawable and date string, bonus-point codes included.